Deleting a downloaded episode can remove the wrong mp3: every lesson shares one remembered file location, so whichever lesson was checked last decides what gets deleted. Each lesson should know and delete only its own episode file.

Today `filePath` is static on `LessonObj`, so one value is shared by every lesson. `decodeContent` overwrites it whenever it finds an existing mp3. `removeFile` then deletes that shared file, whichever instance calls it. With a list of lessons, that is the last downloaded episode decoded, not the one the user picked. The fix that matches the intent is a per-instance field. I also want it assigned in both storage branches (external and internal `getFilesDir`) even when the file does not exist yet. That way a lesson that is not downloaded still knows where its mp3 will live, and `isDownloaded` alone says whether it exists.

Edge cases: `fp` can still be null, so `filePath` can be null. `removeFile` needs checking to make sure it tolerates null or a missing file. Since the field is now per instance, I should also check whether the Parcelable write and read carry it. If they do not, a lesson passed between screens probably loses it until it is decoded again. A test should decode two lessons with different episodes and check that `removeFile` on the first deletes only the first's mp3. It should also check that a lesson whose file is absent gets a path but keeps `isDownloaded` false.